The loading/empty/error/custom container gets called straight from network callbacks. Those callbacks can run off the main thread. When that happens, switching states touches views from a background thread. This can crash with a wrong-thread error, or leave the container showing the wrong state. Callers should be able to ask for any state (content, loading, empty, network error, custom, or a message with a retry listener) from any thread, and the view should change correctly on the main thread. Callers should not each have to wrap their calls.

Right now showState, showCustom and showMessage work on the views directly in whatever thread calls them. showState makes sure the state views exist, sets the container visible and hides or shows the content views. showCustom goes through showState and then sets a click listener on mCustomView. showMessage goes through showState and then fills mMessageImage and the title and text. When a network callback calls these off the main thread, all of that view work runs on the wrong thread. The fix belongs in the widget, not in every caller, because the class comment will say it can be called from any thread.

I'll add one small helper. It checks Looper.myLooper() against the main looper, and if they differ it posts the runnable to a Handler on the main looper and returns true. Each entry point posts a re-call of itself with the same arguments and returns early. I guard showCustom and showMessage as a whole, not just showState, so that setting the listener, image and text follows the state switch on the main thread in the same post. If only showState were guarded, the image and text would still be set off-thread, and before the state view was even shown. On the main thread the helper returns false and nothing changes, so calls stay synchronous there. Parameters become final so the anonymous Runnables can capture them.

Two edge cases. First, posted calls run in the order they were posted, so a quick loading-then-content sequence from one background thread still ends on content. Second, a posted call may run after the view is detached; ensureStateViews should cope with that, but it probably still needs a look.

A test should call a state method from a background thread. It should check that nothing has changed yet, then idle the main looper and confirm the right state view is visible and the content views are hidden.